The throwing-helper class is called Preconditions3, a name that says nothing about what it holds. Its own doc comment calls it a set of throwing helpers, none of which ever returns normally. Readers of call sites such as the Outcome-unwrapping branches in ValueMapper cannot tell at a glance that the call always throws. The class should carry a name that says its members exist to raise failures. Every caller, and the comments that refer to it, should use that name, with no change in behaviour.

Today ValueMapper's kinds 7 to 11 check the Outcome subtype. They return unit for EmptyOutcome in kinds 7 and 8, ValueOutcome's value in 9 and 10, and DataOutcome's value in 11. Any other subtype calls Preconditions3.fail("Check failed.") and then has a return null. That trailing null reads as if fail might return. The class's doc comment says none of its helpers ever returns normally, but the name Preconditions3 hides this at each call site, and the comment above case 7 repeats the unclear name.

I am renaming the class itself to FailureHelpers rather than adding a better-named wrapper next to it. A wrapper would leave two names for the same helpers. The rename is the only structural change. Method names stay as they are, including fail, check, unsupported, noSuchElement, throwUnknownField, unknownField, illegalState, reportNull and the odd single-letter s. The message strings stay too, such as "Check failed." and "Failed requirement.". Renaming methods would widen the change for no gain. The return null after each call in ValueMapper still has to stay so that each branch compiles.

The class moves to a new file, so every reference has to follow, in code and in comments. That covers the ValueMapper comment and the one in FileCacheEntry.getFile. Callers touched alongside include OwnerLazyValue, BufferPool, the protobuf message classes, several serializers, SingleValueIterator, TransportRuntime and OneShotPreDrawListener. I still need a project-wide search, including imports, so that no reference to Preconditions3 survives. For tests, a ValueMapper check that an unexpected Outcome subtype under kinds 7 to 11 still throws would pin down that behaviour is unchanged. A clean compile is the main proof.